The accept and reject click handlers in CallShowActivity name their View parameter `it`, a name that reads oddly in Java and does not match the listener style used elsewhere. Rename the parameter to something conventional so the code is easier to read, with no change in behaviour.

Both anonymous View.OnClickListener instances, on ViewIds.tv_accept and ViewIds.tv_reject, declare onClick(View it). Neither body reads the parameter. Each calls CallManager.Companion.getInstance() to accept or reject mainCallId and then calls exitApp(). The name `it` is unclear in Java, where it has no special meaning, so renaming it to `view` matches the usual Android signature and makes clear the argument is the clicked view.

I am only renaming the parameter in these two handlers and leaving the bodies, the final modifiers and the comment alone. Converting them to lambdas would also remove the awkward name, but it changes more than the readability fix needs. Because the parameter is unused, nothing else in the file needs updating. Other listeners in the project may use the same name and could be worth a look later. No new test is needed. Any existing checks that tapping accept or reject acts on mainCallId and exits should still pass unchanged.